In the marrow search results list, a row whose item has no image can keep showing another item's avatar, because recycled row views keep whatever picture they last held. Rows without an image should no longer show an earlier item's picture, so each avatar matches its own entry.

Right now getView in Adapter_marrowSearch starts a Glide load into myView.iv_avatar only when bean.getImage() is non-null and non-empty. The null check is nested around a TextUtils.isEmpty check, which already treats null as empty. When the name is missing or blank nothing happens. A convertView reused through the holder still holds the avatar it showed last, and any load still pending for that ImageView is not cancelled. So an item without an image can show, or later receive, someone else's picture.

I'm folding the two checks into a single !TextUtils.isEmpty test and adding an else branch. It calls Glide.with(mContext).load((String) null).into(iv_avatar). This cancels any earlier request on that view and clears it. I prefer this to a bare setImageDrawable(null), which would not stop a pending load from landing later. The cast picks the String overload. No placeholder or error drawable is set here, so the view probably just ends up blank. A test should scroll a list mixing rows with and without images and check that the rows without images never show a recycled avatar.